When a user reports a spam mail that has no text part, such as one that is only a picture, building the report payload must not fail. The report should still carry the sender address and subject, with the content empty. Spammers often send image-only mail, and those mails need to be reportable.

The report flow goes through emailRepository.getFullEmailPayload, which takes an EmailPayload id and returns a FullEmailPayload carrying email, subject and content. I have not confirmed how it pulls the body, so I still need to check that. My guess is that it looks for a text/plain or text/html part. A message whose only content is an image/png data handler has no such part, and then it probably either throws or returns something odd. What I need to pin down is that it gives an empty string for content and still fills in the sender and subject.

For the test, I deliver a raw MimeMessage straight to the GreenMail user, since the existing delivery helpers probably only build text mails. I sync the mailbox and then call the repository on a separate thread. I wrap that call in runCatching, so a failure comes back as a Result rather than killing the thread, and getOrThrow puts it in the test output. waitFor keeps the wait within the screen test's polling style. I assert the three fields together, so a wrong sender or subject shows up just as clearly as a wrong content. The message id "1" assumes this is the only mail in the box.